Every test class that uses the fake TestServer builds it by hand in setUp and stops it by hand in tearDown. This repeats the same code in many classes, and a test that forgets the stop call leaves a server running. The server's lifecycle should be handled by JUnit itself, so each test class only has to declare it.

Right now FeedVideoTest keeps a plain private TestServer field. setUp assigns it before it calls signIn and sets the AfterBean, and tearDown calls server.stop() and then clears the AfterBean and the user info. The same construct-and-stop pair appears in many other test classes. Some of them have no other reason for a setUp or tearDown method. If TestServer becomes a JUnit rule, probably an ExternalResource-style class that starts in before() and stops in after(), each class only needs a public final field marked @Rule. That field has to be public for JUnit to accept it. I prefer a rule over a shared base class because the tests already inherit nothing and the rule composes cleanly with RobolectricTestRunner.

The ordering has to stay the same. Rule setup runs before @Before, so signIn in setUp still sees a live server. The rule tears down after @After, so FeedVideoTest's cleanup of the AfterBean and user info now runs before the server stops. That looks harmless, but I should confirm it. Classes whose setUp or tearDown becomes empty lose those methods and their unused imports. A test should pin down that the server is reachable inside @Before and is stopped after each test, even one that fails.